In the automotive app, choosing "drive home" or "drive to work" opens the shared phone route planner screen. The car has its own route planner screen, so these shortcuts put the user in the wrong UI. Planning a route from a home or work shortcut should open the route planner that belongs to the current host: the car screen in the car, the usual screen elsewhere. This applies both to a direct start and to a start after confirming that the current navigation is stopped. Car screens that pick home or work places also need a way to take their pick button's icon and to start picking a location.

Today planRoute in HomeWorkSettings names RoutePlannerFragment.class directly in two places. One is the DialogTransitions.Transition built for the case where navigation is under way and the user must agree to stop it. The other is the navigator.showFragment call used when no navigation is running. Both always land on the generic planner, whatever activity hosts the screen. The cause is that the settings object decides the screen class itself. It should ask the host which planner screen it uses.

I will ask the navigator for its planner class through getRoutePlannerScreen on FragmentNavigation. It defaults to RoutePlannerFragment, and AutomotiveActivity overrides it to return AutomotiveRoutePlannerFragment. I prefer this over checking the activity type inside HomeWorkSettings or adding an automotive branch there, because the host already knows which screens it uses. The arguments from RoutePlannerFragment.createArguments with OverviewMode.ROUTE_PLANNER stay as they are. Whether the automotive planner reads those same arguments probably needs a look. The pending-destination path, where the place is kept until the user agrees, should use the same class, so both sites change together.

Car screens also want a few conveniences. HomeWorkType gets a fabIcon, which is the same as actionIconLarge. getTheme returns the current type, and pickLocation is an alias for setType. When no pick has started, type may still be unset, so getTheme can return null, and callers must allow for that.

A test should pin down three things. Under an automotive navigator both branches of planRoute resolve to the automotive planner class. Under a default navigator they still resolve to RoutePlannerFragment. fabIcon always equals actionIconLarge.